Sign-in state events currently travel over an older home-framework event bus, while other parts of the app post events on a different shared bus. SignInEventListener should receive sign-in and account-state events from the same shared bus the posters use, so none are missed.

SignInEventListener implements EventBus.Subscriber from the home-framework event bus, and its onEvent takes an EventBus.Event. It returns early with a log line when the event is null, and otherwise presumably routes on the action to update HomeStateManager. The posters of these events, HmsSignInManager with "hms_get_sign_in_result_fail" and "hw_account_state_changed", are moving to app.bus.EventBus2. Once they post there, a listener still registered on the old bus would probably never hear them. So the listener has to move along with the posters.

I will change the import and the implemented interface to EventBus2.Subscriber and change the onEvent parameter to EventBus2.Event2. The null guard and the rest of the body stay as they are. A thin adapter that bridges the old bus would be possible, but it would keep two buses alive for the same events. Wherever this listener is registered, it has to register with EventBus2 instead, and that still needs a look. A test should post each sign-in action on EventBus2 and check that HomeStateManager reacts. It should also check that a null event is logged and ignored.